The dialog fragments import their logging and activity helpers from inconsistent packages and call differently named logging methods. The helpers are being consolidated under one package with a single naming scheme, and this dialog must follow so the library keeps compiling and reads consistently.

Right now this dialog fragment imports LogUtils and ActivityUtils from packages with short names whose meaning is unclear. When its show path fails during commitNowAllowingStateLoss, it catches the exception and reports it through LogUtils.logException. The sibling dialogs (EasyInputDialogFragment, EasyTypeDialogFragment, EasyTypeImageDialogFragment) are moving from utils and utils.ui to helper and helper.system. Their printError calls become error, and isInvalid becomes isActivityInvalid. If this file keeps the old imports and method name, it will not compile against the consolidated helpers.

So I am pointing both imports at helper.LogUtils and helper.system.ActivityUtils, and replacing logException with error, keeping the same arguments. I am not adding a compatibility alias, because the other dialogs switch over directly and one set of names is the goal. The behaviour stays the same: a failed show is still logged and not thrown. Any other ActivityUtils calls in this file still need a look for renamed methods. A test should check that the file builds and that a show which throws inside the transaction is logged and does not propagate.